ArticleCollectionsMerger implements an interface with an unclear, cryptic name (s1.c.d0.c, method a). That makes its role as an RxJava two-value combiner hard to read. It should declare the standard RxJava BiFunction contract, matching its sibling combiners, so readers and tooling recognise it.

ArticleCollectionsMerger takes two JsonElement values. It treats the first as the result that must carry a "collections" array and stores the second on the ArticleMenuPopup as socialData. Its javadoc says it does the same merge as ArticleCollectionsHandler. Today it implements s1.c.d0.c with a method named a, so nothing in the code says it is an RxJava BiFunction. The same cryptic contract is being replaced with io.reactivex.functions.BiFunction and apply across the other combiners, including ArticleCollectionsHandler. Leaving this one behind would split two classes that are meant to behave identically.

I use the fully qualified name in the implements clause and the @Override comment, as the handler does, rather than adding an import. That keeps the two files textually aligned. The body stays as it is, so the missing or non-array "collections" case still throws. Any callers that pass the merger where s1.c.d0.c is expected, such as a zip call, probably need a look. A test should zip two JsonElements through apply, check that socialData is set, and check that a missing or non-array "collections" field throws.